The payback screen's receipt-image upload assumes the server always returns a response. Now that the shared HTTP callbacks can hand back nothing, this screen must handle a missing response without crashing or breaking the build, while still showing the uploaded image whenever a link comes back.

In PayBackMoney, the upload callback's onResult takes a non-null Response. It logs json.data, stores it in receipt, and loads it into binding.firstIcon with Glide. The other files suggest the response classes are being reworked around the shared Response base: new subclasses, and a ViewModel that now casts its result to KeyEntity instead of Response. The result delivered to onResult can probably be null now, so this override has to accept Response? to match. I could guard with an early return on null. But plain safe calls keep the body as it is: receipt simply becomes null, and Glide is handed a null model, which it should treat as nothing to load rather than throw.

The edge case that matters is a null response after a "successful" callback. In that case receipt must end up null, not keep a stale link, and no exception should escape. I still need to check that whatever submits receipt later rejects a null value. A test should cover both cases: a normal response, where receipt equals the data and the image loads, and a null response, which must not crash.